The Java bindings for liman do not expose the default key size or default hash size. They also do not expose the platform codes for 64-bit ARM on macOS and Linux. Java users therefore cannot read these values, and they cannot check which platform an ARM build reports. These values should be available as constants, like the other parameters and platforms.

The JNI declaration class has one static native getter for each native constant. LIMPAR_NUM_FEATURE_SLOTS_get and the LIMPAR_MAX_LEN_* getters are examples, and the platform getters run up to LIMPLAT_MINGW64_get. The C library probably already defines default key and hash sizes and ARM platform codes, but the Java side has no getters for them, so limanConstants cannot publish them. I add LIMPAR_DEFAULT_KEYSIZE_get and LIMPAR_DEFAULT_HASHSIZE_get next to the other LIMPAR getters, and LIMPLAT_OSX64ARM_get and LIMPLAT_LNX64ARM_get after the MinGW entries. This follows the existing SWIG pattern: the values are read from the library, not hard-coded in Java.

limanConstants needs matching fields, and the native wrapper must export these symbols, otherwise class loading fails with UnsatisfiedLinkError. That part still needs a check. A test should confirm that the default key size is 2048 and the default hash size is 32. It should also confirm that the ARM platform codes differ from each other and from LNX64X86, and that lim_get_verkey reports LNX64ARM when os.arch is aarch64.